The security settings screen is out of step with the rest of the app and needs to build again. Its password-entered callback declares a return type, `kotlin.y`, whose meaning is unclear; the standard Kotlin unit type is clearly intended. The "set a password first" dialog takes its title from another library's resources rather than the app's own `app_name`. Its calls to the message-dialog builder and to the security-question launcher no longer match the names other screens use. Nothing the user sees should change: same dialogs, same switch rollback on cancel.

Today `onPasswordEntered` returns `kotlin.y`, a type name whose meaning is unclear. It is used as the Kotlin unit type for the callback that `QuestionActivity` invokes, and that lambda returns null. When the app-open password switch is turned on with no stored "password open app", the fragment builds a `DialogMessage` titled from `com.tradplus.adx.R.string.app_name`. Tying the title to an ad library's resource class is fragile. The app has its own `R.string.app_name`, and that is the one this screen should read. Other callers, such as the home quick access fragment and `SpecialActivity`, now call the builder's `setNegative` and `setPositive`. `SpecialActivity` also routes events through `EventHelper.dispatch`, and the new base activity imports `kotlin.Unit` directly. So the old `setNegativeButton`/`setPositiveButton` names, and probably `QuestionActivity.Companion.start`, no longer fit the shared APIs.

I'll switch the return type to `kotlin.Unit` and leave the body alone: it still reopens the password dialog only when the password is non-empty, and returns null. I'll point the title at the app's own `R` and rename the builder calls. The lambdas stay exactly as they are, so cancel still dismisses the dialog, writes false to "show password app" and turns the switch off. The positive button still dismisses the dialog and opens the password dialog in set mode. The question-screen launch becomes `launch` with the same arguments and callback. I'd rather follow the names the rest of the code already uses than add aliases to the builder.

I still need to confirm that `QuestionActivity`'s companion really exposes `launch` with that signature and that nothing else in the project calls the old names. A test should check that the dialog title resolves to the app's name. It should also check that cancelling leaves both the pref and the switch off, and that a non-empty result from the question screen reopens the password dialog while an empty one does not.